The favorites screen, like the browse screen, relies on classes whose names do not match what they are. The class named like a view-model holder is really the grid's list adapter. The class named like a server-list view model is really the factory that builds the screen's view models. Two helpers also sit in packages that don't fit them. The favorites screen should refer to these by names and packages that say what they are, so the code is readable and harder to misuse. Its behaviour should not change.

Today FavoriteFragment builds its SortViewModel through a class called ServerListViewModel. That class is really a ViewModelProvider.Factory, and the fragment casts it to one. The posts grid is driven by ViewModelHolder, which takes a PostClickListener, a null, and a position callback that navigates to favoritePostSlideFragment, so it is plainly a RecyclerView adapter. The names hide both roles. The same mismatch runs through BrowseFragment and the saved-searches code, where a class named SavedSearchViewModel was actually a ListAdapter.

I'm renaming across the whole project instead of adding clearer aliases beside the old names. Aliases would keep the misleading names alive. In this file that means switching to PostGridAdapter, taking FilterAction from app.eldeno.tasks and PostClickListener from the click package, and building the factory as ServerListViewModelFactory. The adapter is still constructed with the same arguments, and the navigation callback is unchanged. BrowseFragment needs the matching adapter and listener imports. The other factories, for the search, saved-search, editor and detail view models, get the same treatment.

The subtle part is factory selection. ServerListViewModelFactory has a primary constructor taking an Int kind (0 builds ServerDialogViewModel, anything else except -1 builds ServersViewModel). It also has a secondary constructor taking a Byte, which maps to -1 and builds SortViewModel. The fragment passes 0.toByte(), so it must resolve to the Byte overload. If it were ever written as a plain 0, the screen would silently get ServerDialogViewModel and fail at the cast. A test should build the factory exactly as FavoriteFragment does and assert that create returns a SortViewModel. It should also check that kinds 0 and 1 still produce the server dialog and servers view models.